When a 4S-store search starts on the navigation map, the brand should go back to the current car's brand, and the 4S button should stay disabled until the results come back. Today a stale brand can be used, and the button can be pressed again mid-query. The brand should be taken from the user session's current car.

Today `loadUserBrand` reads the car from `CarInfoHelper.getCurrentCar()`. It copies `getBrand()` and `getBrandId()` only when the car is not null, so with no car the previous brand probably stays in place. Nothing ties "search begins" to "brand reset plus button lock". I'll add one protected final method that calls `loadUserBrand(this)` and `setButtonEnabled(button4S, false)`, so every place that starts the 4S query does both the same way. I'll also switch the lookup to `UserSessionManager.getCurrentCarInfo()`, so the brand follows the session's chosen car like the other screens that now read from the session. Callers that start the query still need to call the new method. `PoiListTask`'s completion path needs a look to confirm it re-enables `button4S`, including on failure.

`PoiListTask` now extends `BaseActivityTask`, so `onDestroy` should cancel it and `brandTask` with `cancelTask()` instead of `cancelRequest()`. I still need to check that `brandTask`'s type offers `cancelTask()` too. A test should pin three things. After the search starts, the button is disabled and the brand matches the session car. A null car leaves the brand fields untouched. Destroying the fragment cancels both tasks.